When the same interstitial ad object is shown more than once, the Google native interstitial can come back as the dialog from the earlier show, which still holds the ad that was already displayed and closed. Each show should present a fresh dialog built for the ad it is showing. The test for closing that dialog from its countdown should also prove that a second show on the same object gets a different dialog and still reports opened and then closed.

In InterstitialAd, the Google native dialog is built only while googleNativeInterstitialDialog is null, and after that the field is reused. The comment there says dissmiss() clears the field so the next show builds a new dialog. A second show() on the same presenter can still end up with the closed dialog and its old ad, so I don't want correctness to depend on the dismiss path. The current test hides this because show() builds a new InterstitialAd() on every call, so no presenter is ever shown twice.

The fix I prefer is an unconditional reset in show(): set googleNativeInterstitialDialog and facebookNativeInterstitialDialog to null once show() knows it will go ahead. That puts the reset after the early return for requests that get no callback, and before reqId is assigned and the adshowchance report is sent. A request that bails out early leaves the fields alone, which is fine, because the next show that goes ahead resets them. The lazy null check at build time can stay as it is, and its comment needs rewording to say the dialog is built once per show(). If activity is null, no dialog is built and showDialog is skipped, the same as now. Separately, the isReqRemoveAd check before delWkCacheAd is inverted in two places, here and in RtCountDownTimer, and both comments need updating to match.

For the test, I keep one InterstitialAd field and use it in show(). closeDialog clears heard first, so each round is checked on its own, and it returns the dialog it closed. The countdown test then runs closeDialog twice with ad_interstitial_g_native and R.id.txt_time_show, and asserts with assertNotSame that the two dialogs are different objects. Each round must still record exactly opened and then closed.